When a user blocks a Telegram sticker pack from its report flag, the pack leaves the list as it should. But the next time the app starts, the Telegram page gets the earlier block notice before it is ready for it, and the handler fails. Blocking has to keep working cleanly across restarts.

TelegramStickerFragment.onAddBlackList subscribes to AddBlackEvent as sticky. That means EventBus hands it the last posted event as soon as the fragment registers in onCreate. At that point stickerAdapter has not been built yet. The handler only checks telId, then reads stickerAdapter.items, which probably throws. EventBus catches the exception and logs it under its tag, so nothing visible breaks and the failure goes unnoticed. I am guarding the handler on stickerAdapter being non-null. I am not dropping sticky delivery, because a page created after the block still needs to learn about it. Separately, when a title has no query, the method returns without hiding loadingView. I am hiding it there too.

For the test, I tap the first pack, press report_btn on row 0, and block from ReportActivity. I assert that "t0" leaves the adapter, then start main again. I then check that EventBus logged no ERROR-level entries, using the shared assertNoEventBusError helper. The existing report test should get the same check.